Our service plugins each implement request handlers against a different handler and callback contract, spread across several packages. The navigation plugin's contract uses `handle` and `success`; elsewhere it is `onSuccess` or `respond`. Every plugin should implement one shared pipeline contract instead, so a handler written for one plugin looks and behaves like any other and the dispatch side can treat them uniformly. Behaviour must not change. Each navigation request should still be answered once with its empty response and no error, including when navigation waits on login or depends on a feature flag.

The navigation plugin exposes a set of handlers: `navigateToHome`, `navigateToEditor`, `navigateToSettings`, `navigateToHelp`, the design maker and viewer, checkout, cart, invoice, the two login entry points, and a flag-gated `navigateToSequenceViewer`. Each is an anonymous object implementing `ServiceHandler<Request, Response>` from `z4`. Its `handle(request, callback, requestMetadata)` starts the navigation, often through a lambda run once the user context is ready, and then calls `callback.success(Response, null)` straight away. As the comments already say, that answer goes out even when navigation is still waiting on login, and the logged-out login path reports success on both of its branches.

The trouble is not in any single handler but in how they disagree with each other. The eyedropper plugin imports its handler types from `capability` and answers with `onSuccess`. Content notification uses `services` and `respond`, app host uses `hostservice` and `respond`, and the drawing capabilities class uses `core.plugin`. These are parallel contracts for the same job, so anything that dispatches to plugins has to cope with several shapes. I want all of them on the shared `app.pipeline` contract, whose members are `Processor`, `ResultCallback` and `CallContext`, with a `process` entry point and an `onResult` reply.

I plan to import those three types under the old local names: `Processor as ServiceHandler`, `ResultCallback as ServiceCallback` and `CallContext as ServiceContext`. Each handler body then stays as it is apart from the method name and the reply call. The alternative is an adapter that wraps each legacy interface and forwards to the new one. That would keep every old package alive and add a layer per contract, which is the fragmentation I am trying to remove. Renaming every type reference in full would also work, but it touches far more lines in files with many handlers. The aliases keep the change mechanical, and the real type is still visible at the top of each file.

I need to be careful that the reply keeps its current semantics. The response argument stays the same empty response object, the second argument stays `null`, and the call stays at the end of `process`, outside the deferred navigation lambda. Callers therefore still get an immediate answer and are not left waiting on login. Inside the sequence viewer branch the object is only built when `Features.SequenceViewer` is on. I will change just its method and reply there and leave the else branch alone. The parameter names, such as `requestMetadata` here and `context` or `serviceContext` elsewhere, can stay as they are. Overrides match by position, although named-argument callers would probably need a look.

The other plugins need the same treatment. They do not all use the same shape today. App host's handlers take `message: Any?` with an unparameterised `ServiceCallback` and cast the message themselves. Content notification builds its handler with a constructor call, `ServiceHandler<...>()`. I still need to check that `Processor` and `ResultCallback` support each of those forms. If one does not, the override signature or the supertype call will not compile, and that plugin needs adjusting rather than just renaming. There are probably more plugins on the older contracts, and they should move at the same time so no old contract is left half-used.

Tests should pin down the externally visible behaviour. Calling `process` on each navigation handler should produce exactly one `onResult` call with the expected empty response and a null error. That should hold both when the user context is ready and when navigation is deferred until login. The sequence viewer handler should be present only with its flag on. Both logged-out login branches should still report a result.